Across the gu item procedures, the durability calls carry redundant int casts. Examples are setDamageValue((int) (getDamageValue() - 8)) and hurtAndBreak((int) 8, ...). The operands are already int, so the casts add only noise and make these repetitive procedures harder to read. Remove the casts everywhere without changing any repair or damage amounts.

This procedure handles the bookshelf branch: when the entity is sneaking and holds a bookshelf in the offhand, it lowers the item's damage value by 8 and shrinks the offhand stack by one. On activation, the server applies 8 points through hurtAndBreak. Both calls wrap an int expression in an int cast. getDamageValue() returns int, and int minus an int literal stays int. The literal 8 passed to hurtAndBreak is already int, so neither cast does anything. The same pattern shows up in the sibling procedures: Yingyanggu, Huolonggu, Liuxingtianzhuigu, Youlonggu, LeGuDunGuDang, Dafupianpiangu, LeiYiGuDang and ZhiLuGu5. I want them all cleaned the same way so they stay consistent.

This is purely syntactic. The bytecode should be identical, and the amounts (8 here) stay as they are. The parentheses left around the subtraction are harmless, so I keep the edit minimal and don't restructure anything else. No behaviour test is really needed beyond compiling and checking that one bookshelf-sneak use still lowers the damage value by 8 and one activation still costs 8 durability.